The shop items query class is written against a set of single-letter helper and accessor names, such as Intrinsics.f, reader.j, writer.g and ResponseField.Companion.i, plus a ByteString from an in-house package. The neighbouring query classes are moving to the standard Apollo, Kotlin and okio APIs and to a common base class. This class should follow them. Each call should say what it does, the class should sit in the same operation hierarchy as the other queries, and its reading, writing and request-body behaviour should stay exactly as it is now.

Today ShopItemsQuery fetches buyable boxes and gold packs with no variables. Data is both the raw and the wrapped result. BuyableBox and GoldPack2 each read __typename first and then spread a fragment (ShopBoxFragment or GoldPackFragment) from the same reader. Their marshallers write in that same order. The logic is sound, but every call goes through names whose meaning is unclear. Intrinsics.f and Intrinsics.g both guard non-null parameters, while Intrinsics.c and Intrinsics.a do other things. reader.d, reader.j and reader.k, and writer.d, writer.f and writer.g, give no hint of whether they handle a string, a list or a fragment. A reader cannot check that map and marshaller mirror each other without learning those letters.

The need comes from the sibling queries. NewsCommonQuery, PopularTeamsQuery and GearQuery are being moved to com.apollographql.apollo.api types, kotlin.jvm.internal.Intrinsics, okio.ByteString and QueryDocumentMinifier.minify. Each of them now extends app.graphql.BaseOperation while still implementing Query. If this class stays on the old names and old ByteString, the ByteString returned from composeRequestBody no longer matches what the Query interface and OperationRequestBodyComposer expect. This class would then be the one that does not fit.

So I map each call to its descriptive counterpart by role, not by letter. In this class both f and g on Intrinsics become checkNotNullParameter. c becomes checkNotNull, and a becomes areEqual. On the reader, j is readString, k is readList and d is readFragment. On the writer, f is writeString, d is writeList and g is writeFragment. The field factories follow the same pattern: i becomes forString, g becomes forList and e becomes forFragment. The class declaration extends BaseOperation with the fully qualified ShopItemsQuery.Data type arguments and keeps implementing Query, exactly as the siblings do. I could leave a local shim that forwards the old letters to the new calls. That would leave two vocabularies in the project, and the other files are clearly renaming in place, so I do the same.

Some things must not move. Field indexes stay as they are: Data reads index 0 as buyable_boxes and index 1 as gold_packs, and the marshaller writes the same indexes. BuyableBox and GoldPack2 keep their two identical __typename entries, of which only index 0 is used. Each fragment is still read from and written into the parent's own reader and writer, not a nested object. The fragment result is still checked non-null before the cast. composeRequestBody still passes both flags and the adapters straight to OperationRequestBodyComposer.compose. The ordering comments stay accurate after the rename.

Other parts of the project still need a look. The generated lambda holders, such as ShopItemsQuery$Data$Companion$invoke$1$1 and the fragment invoke classes, probably call the same reader and writer letters and need the same treatment. The fragment classes and their marshaller methods should be checked too. BaseOperation's abstract members need to be compared against what this class already overrides, so that nothing is declared twice or left missing. Any caller that builds ByteString values from the old package will need its import switched to okio.

A test should build a Data holding one box and one gold pack, marshal it, and map it back. The result should compare equal, which proves the new read and write calls keep the field order and fragment placement. It should also pin the request body from composeRequestBody for fixed flag values. It is also worth asserting that a missing __typename or fragment still fails the non-null check rather than producing a partial object.